The profile "more" screen fails to bind. The app bar lookup expects a view id that no longer matches the layout, so opening the screen throws at bind time. The binding should find the app bar again so the screen opens normally.

In ProfileMoreActivity_ViewBinding, the constructor looks up each field with Utils.findRequiredViewAsType, and the comment there says each call throws if the id is missing or the view has the wrong type. The app bar is looked up by R.id.app_bar. The layout's AppBarLayout id is probably now appBar, so that lookup throws and every later field binding never runs. The fix is to point the appBar lookup at R.id.appBar and keep the AppBarLayout type and the "field 'appBar'" description.

I'm changing the binding rather than renaming the layout id back, because other code may already refer to appBar. A similar id fix is being made in ServiceDetailActivity_ViewBinding, where btn_copy_number becomes btn_copy. I still need to check that no other binding or Java code uses R.id.app_bar. A test should open ProfileMoreActivity and confirm that binding finishes and that appBar, toolbar, rl_main_container and sv_list are all non-null.